The interstitial ad helper no longer compiles against the consolidated `ActivityTracker` and ad holder APIs. It still calls `getState()` and `getInfo()`, which those types no longer expose in that form. It needs to build again, with unchanged behaviour: skip ads in the background and run the close callback at once when no ad is ready.

Today `InterstitialAdHelper` reads the ad via `adHolder?.getInfo()`. It decides whether to skip with `ActivityTracker.instance.getState().isForeground`. `ActivityTracker` is now a single object. It exposes `status`, a `Status` whose `isForeground` is true while `startedCount > 0`. So `getState()` has no counterpart I can see on it. The ad holder also probably exposes `info` as a Kotlin property now. `NativeAdHelper` is getting the same two edits, so I mirror it exactly rather than adding a compatibility shim like a `getState()` alias. A shim would keep two names for one thing, which the consolidation is meant to remove.

Semantics should stay the same. A null holder or null info still triggers the immediate callback. A zero started-activity count still skips. One edge case: the started count is driven by lifecycle callbacks registered in `init`. That means the tracker has to be initialised before an interstitial is requested, and that still needs a check. A test should pin down two things. First, when the tracker reports background, no ad is shown. Second, a missing ad invokes `onAdClose` synchronously.